The sprite and tile loading code, and the code that uses the shared game object, is cluttered with casts that do nothing. They should go, so the code reads clearly, while the loaded data and game behaviour stay exactly the same.

When the loader reads sprite rectangles and tile parts, it writes ds.readByte() into short arrays, rects[i + 4] and tileData[j / 7][k + 2], through an explicit (short) cast. Java already widens a byte to a short on assignment with the same sign extension, so the cast has no effect. A stored byte of 128 or more still comes out negative, which is what the comment on the tile sprite index describes, so that comment stays accurate. The neighbouring readShort() calls need nothing.

In the same pass, the unit code that casts GameCore.game to GameCanvas before calling getMapRow, directionAngle, wasActionHeld, resetInput, frameTime or fullRedraw can drop that cast too. This only compiles if the declared type of GameCore.game (and the local game) already exposes those members, probably GameCanvas itself, so I still need to check that declaration. A regression test should load a sprite set and a tile set whose bytes include values above 127 and confirm the arrays match the current output value for value.